The app hard-codes full service addresses in many screens, and they disagree: some point at one server, others at a different one, and the path casing varies. The user-info request in the recommendation screen should go to the same endpoint the rest of the app uses, so a server move needs one edit.

In MyRecommendBodyActivity, the user-info fetch passes a literal URL to HttpUtils.sendPostRequest, with token and uID pairs. Another screen calling GetUserInfo uses a different host in its literal, so which backend answers depends on the screen. That drift is the real problem. A fix in one place never reaches the copies.

I'm pointing this call at NetConstant.GETUSERINFO_URL and importing NetConstant. MyAccountActivity uses that constant for the same request. MainActivity and FifthFragment go through AppConstant.getUserInfoURL with the async client, so I still need to confirm the two constants resolve to the same address. I'm choosing the shared constant over a local field, because a per-class field would just repeat the drift. The request parameters and the NetResult callback stay as they are. A useful check is that the request this screen sends targets exactly NetConstant.GETUSERINFO_URL, with the same token and uID.